When the server answers the invoice-permission check with a bare success (code 200, message "ok") and no response body, it is not verified that the invoice list still opens and shows its rows. Users must still reach their invoices even when that reply is sparse.

Opening finance from the home screen shows the invoice list fragment. That fragment asks `api/app/Project/AuthorityPublicList` whether the user may add invoices and stores the result in `onGetAddKPAuthorityCheckResponse` on its view model. Existing tests in this class cover other replies, such as a gateway error page on delete. No test covers an authority reply that says code 200, msg "ok" but carries no response payload. If the fragment reads a field of that missing response, it can probably fail or leave the list empty. This is a test-only addition, so I am not changing the handling code. If the test fails, that code still needs a look.

The test stubs the authority endpoint with that bare body and `InvoiceInfo_List` with one row, KP-0031. It then clicks `buttonFinance` and waits for the `KPListFragment`. Waiting until the authority LiveData is non-null pins the order: the reply has actually been processed before I assert. Only then do I check that `row("KP-0031")` is still present, which is the visible outcome I care about.